The home feed fragment has three problems. When its view is rebuilt, the new empty list may never be reloaded, so the feed can come back blank. Mentions pile up across comments, so a later comment tags users from earlier ones. And the microphone permission request for voice recording seems not to reach this fragment's result handling, so recording may not start after the user grants access. Each of these should behave per view and per comment.

Right now `isFirstLoad` is a public field set to true only when it is declared. Its doc says start() loads posts only on the first resume. Once that first load clears the flag, which I take from the doc, a view rebuilt inside the same fragment instance keeps it false. But onCreateView makes a fresh adapter with an empty list, and per the comment I am adding, a fresh presenter as well. The next resume then only reattaches and nothing fills the list. Setting the flag back to true where the view is built, right after the adapter gets its empty posts, ties "first load" to the view and not to the fragment's whole life. I'll reword the doc to match.

`postComment` passes `mentionedUsers` to `sendComment` and never clears it, so every later comment carries all earlier mentions. I give it a new list instead of clearing the old one, since the presenter may still hold the list it was handed. TagPostsFragment has the same bug and needs the same fix. In `onRecordBtnClicked`, calling `ActivityCompat.requestPermissions` on the activity probably sends the result to the activity and not to this fragment's `onRequestPermissionsResult`, which checks code 10 before it starts recording. The fragment's own `requestPermissions` sends it here. Tests should check three things: two comments in a row each carry only their own mentions, the feed reloads after the view is recreated, and recording starts after permission is granted.